In the work-order list, a failed "load more" request leaves the list in a bad state. The page counter has already moved forward, so the next scroll to the bottom skips the page that failed, and those orders never show. After a failure the pull-to-refresh and load-more spinners can also keep spinning. Tapping to call a row after the list has been cleared by a refresh can crash the screen. A failed page should be requested again on the next load-more, both indicators should always stop when a request ends, and the call action should not crash.

Today `onLoadMore` waits `refreshTime`, increments `PAGE`, then calls `initData()`. Nothing undoes the increment. If the request fails, `PAGE` stays one ahead, and the next load-more asks for the page after the one that failed. Apart from `hideLoadingView()`, `hideLoading` does nothing. So if the indicators are only completed on the success path, probably somewhere in `onList`, a failed request leaves the `xRecyclerView` refresh or load-more spinner running.

I want `PAGE` to move forward only once a page has actually arrived. My fix raises `PAGE` just long enough for `initData()` to build the request and then lowers it again. This relies on `initData()` reading `PAGE` synchronously, which I still need to check. A `listLoading` flag records that a load-more is in flight, and `onList` increments `PAGE` and clears the flag when it sees it set. Raising `PAGE` only in `onList` would mean passing the page into `initData()`, which is a wider change than this. `onRefresh` resets `listLoading` together with `PAGE` and `lastPage`, so a response that arrives after a refresh does not advance the page a second time. The presenter probably calls `hideLoading` on both success and failure, so calling `refreshComplete()` and `loadMoreComplete()` there covers both outcomes. Completing an indicator that is not active should be harmless, but that needs a look.

Separately, the delayed call handler calls `list.get(position)` when `status` is -1. A refresh can clear `list` before the delay fires, so I guard with `position < list.size()` and still place the call.

Tests should cover several cases. A failed load-more followed by a retry requests the same page. A successful load-more advances `PAGE` exactly once. Both indicators complete after an error. Tapping call after the list has been cleared does not throw.